Several screens still import shared UI pieces (the card, the primary button, the spacing `toDp` helper) from old or scattered packages that are going away. They should all use the single consolidated design-system location so the code builds against one source and stays consistent.

This purchase summary screen pulls `CardItem` from a rocket feature package, `PrimaryButton` from `designsystem.button`, and `toDp` from `designsystem.spacing`. It already takes `SpacingTokens` from `app.design.theme`. Those older homes are being consolidated. The card now lives as `AppCard` in `design.compose.common`, the button in `app.ui.button`, and `toDp` next to `SpacingTokens` in `app.design.theme`. I'll import `AppCard as CardItem` so the call sites here keep working unchanged. The other option is renaming every usage, which spreads the edit across the body for no real gain. Other screens get the same aliasing treatment, including `SpacingTokens as Spacing`, so aliasing fits the overall migration.

The remaining risk is signature drift. I still need to check that `AppCard` accepts the same parameters and slots the old `CardItem` took. The new `PrimaryButton` should also keep the same arguments. `toDp` must still apply to `SpacingTokens` values. Other `designsystem.*` imports, such as `InfoCard` and `AppBackground`, stay as they are. A compile of the module, plus a screenshot or UI test of the summary screen, should confirm the layout and button look the same.